Pieces cut from non-square cells end up misplaced. The body offset inside a piece bitmap takes the top-tab offset from the cell width and the left-tab offset from the cell height, so any cell that isn't square gets bodies shifted the wrong amount. Each tab offset should follow its own axis.

Today getPuzzleOffset sets y to 150/400 of puzzleMainSize.width when the top edge is a TAB, and x to 150/400 of puzzleMainSize.height when the left edge is a TAB. A top tab sticks out vertically, so its depth should scale with the cell's height. A left tab sticks out horizontally, so it should scale with the width. With square cells the two values match, which probably hid the mistake. With rectangular cells, though, the body lands off its true position. The fix is just to swap which dimension each branch uses, and to update the Javadoc so it says height for a top tab and width for a left tab. I'll keep the rounding and the zero default for non-tab edges as they are.

The code that draws the tabs and cuts the pieces probably uses the same 150/400 ratio per axis, and that still needs a look so everything stays consistent. A test should use a non-square puzzleMainSize and check that a piece with both a top tab and a left tab returns x from the width and y from the height. It should also check that a piece with no tabs returns (0, 0).